When the region tree for the address editor is fetched from the server but can't be parsed or walked (for example, because the server returns data the picker code can't handle), the presenter fetches it again, and again, without end. This causes a constant stream of requests and a spinning screen. A freshly fetched tree that fails to build should stop retrying rather than loop forever.

Right now queryRegionTree reads "regionTree" from the ACache, builds the province tree, and on any exception calls query(aCache). That server query's onNext writes the list to the cache and calls queryRegionTree again. If the newly fetched data itself makes the builder throw, this turns into unbounded recursion: parse fails, fetch, store, parse fails, fetch again. Falling back to the server only makes sense when the cached copy is stale or corrupt. It makes no sense when the data just came from the server.

I'll keep a presenter field that is true only while onNext calls queryRegionTree. The catch block skips query(aCache) when that field is set. Calls are synchronous, so setting it before the call and clearing it after covers the whole parse. I prefer this to a retry counter because the rule is simply "don't refetch what we just fetched." The empty-cache branch still calls query, since an empty cache right after a put is unlikely. If the parse throws, the field is still cleared, because the exception is caught inside queryRegionTree. A test should feed a bad server payload and check that the fetch happens once. It should also check that a corrupt cache on a normal call still triggers one fetch. I'll update the method's doc comment to match.